The externalService play endpoint currently takes a POST body, downloads one file and hands it to the tray agent. Clients that want to play a cloud file directly cannot stream it. Play should instead stream the named file from the given storage to the client, as the contents path already does. A HEAD request should report the file's size and type.

Right now ExternalServiceResource.play is a POST that parses a JSON body and calls ExternalGatewayService.startDownloadAndPlay. That covers the "download and hand to the tray agent" flow, and the device downloadAndAction endpoint (with its own test) probably takes that role over. What is missing is a plain GET that players can point at. I'll make play a GET that takes SPName, ID, Name, token and authType as query parameters. It builds a Download TransferRequest for the user of the caller's group and passes it to ProxyHandler.serve, with the MIME type taken from Name via MimeTypes. I reuse the proxy path rather than invent a new streaming route. If serve fails and nothing is committed yet, I return the error result. Otherwise the body has already been written. The HEAD variant uses ProxyHandler.performHeadResponse2 with Name and Size, because a HEAD should not fetch from the cloud.

In CloudProxyTest I extend the existing streaming test. A GET on play must return 200 and exactly the 200000 bytes. A HEAD with Size=200000 must return 200 and Content-Length 200000. That pins down full streaming and the size reported by HEAD.